Several shared helpers and members that this lambda dispatcher and its neighbours call have one-letter names. Examples are the shared "draw content, no border" result, the helper that casts to an uninstantiated type, the composite-key-hash setter, the continuation cancel call, the shared flow's emit, and the I/O executor. At call sites you cannot tell what each one does without opening its definition, and that makes the composition, border and pointer-input code hard to review. These members should carry descriptive names that say what they do, and behaviour must stay exactly the same.

Right now `ComposeLambda` calls members whose names say nothing. When a border cannot be drawn, because the width is negative or `geometry.Size.c(drawScope.d())` is not positive, it builds a `DrawResult` from `DrawContentWithoutBorder.M` and stores it in `drawScope.l`. `ShrinkerHelpers.J` is called just before a `throw null` and on the `d`/`e` values of `ChangeSizeModifier`. Pointer-input cancellation calls `m(it)` on the `CancellableContinuationImpl`, and the draw-behind case calls `b(Unit.INSTANCE)` on a `MutableSharedFlow`. Reading these, I have to look up each definition to learn that `M` is the content-only drawer, `J` is a cast to an uninstantiated type, `m` cancels, and `b` is a non-suspending emit.

The fix is to rename each member at its declaration and update every caller. `M` becomes `drawContentOnly`, `J` becomes `castToUninstantiated`, `m` on the continuation becomes `cancel`, and `b` on the flow becomes `tryEmit`. The same pass covers `ShrinkerHelpers.H`, which becomes `setCompositeKeyHash` in the sheet layout lambdas, and `ArchTaskExecutor.o`, which becomes `ioThreadExecutor` in `DatabaseFactory`. I could add descriptive wrapper methods and leave the short names alone. That would leave two names for one thing and the old ones would keep spreading, so a straight rename is cleaner. Because the targets are referenced from both Java and Kotlin files, a project-wide search for each old name is needed. Sites beyond the ones I know about probably exist.

Behaviour must not move at all. The fallback drawer must still be the same shared instance, so identity checks keep passing. The cast helper must still be followed by the same `throw null` or `NullPointerException` paths. The continuation must still be cleared after cancelling even when it was null. The transition default must still return `EnterExitTransitionDefaults.d`. Compile errors should catch any missed caller, but reflection or string-based lookups would not be caught that way, so the renamed members still need a look for those.

`ComposeLambdaTest.borderDrawCache` asserts identity against `DrawContentWithoutBorder.M` for the negative-width and zero-size cases, so it has to use the new name. The test should keep pinning that both fallback cases return the very same shared drawer instance via `assertSame`. The rect-border assertions should stay untouched, which shows the rename changed nothing in the drawing path.